The generated-style binding classes handle view clicks with two different listener classes, both named ClickListener, in different packages (app.ui.listener and app.databinding.callback). Their handler interface is implemented under different method names: onClick in some classes, _internalCallbackOnClick in others. This makes the bindings hard to read, easy to wire to the wrong import, and awkward to change together. I want every binding, including the pulse-oximeter tacho binding, to use one shared click listener type with one clearly named callback method. Which view reaches which handler branch must not change.

PrisaToTachoBinding implements ClickListener.ClickHandler from app.ui.listener. In its constructor it creates two listeners: mCallback3 with source id 2 and mCallback2 with source id 1. Clicks then arrive in _internalCallbackOnClick, which switches on sourceId. Case 1 reads dataObject as a TachoItemViewModel. Other bindings such as CardBinding4, ToggleBinding, WaterTachoBinding, DropdownDateRangeBinding and ButtonBinding2 import a different ClickListener from app.databinding.callback, and CardBinding4 names its handler onClick rather than _internalCallbackOnClick. The trouble is not wrong behaviour. Two same-named types and two spellings of one callback make each binding a small puzzle.

Renaming only the handler method while keeping both ClickListener classes would still leave the import clash. Merging onto whichever ClickListener exists today would keep an ambiguous name that already means two things. I prefer one listener type under a distinct name in app.ui.listener, PositionClickListener, with a ClickCallback interface. Its method is onItemClick(int sourceId, View), which says what it does instead of looking like a private hook. In this file that means swapping the import, the implemented interface, the two field types, the two constructor calls and the override name. The source ids 1 and 2 and the switch body stay as they are. The class comments still mention _internalCallbackOnClick as the dispatch target, so the wording deserves a look.

Wherever mCallback2 and mCallback3 are set on views, the new type probably has to act as a View.OnClickListener, and I need to confirm that. Every other implementer of the old interfaces has to move in the same step, or compilation breaks. A test should click the tacho view and the container separately and check that they reach source ids 1 and 2 with unchanged effects. It should also check that a null dataObject still does nothing.